The match cards can't be reached from the main screen today. The bottom tabs offer home, video matching, rooms, messages and me, but nothing for the cards. Users should get a cards tab placed right after the match tab, so browsing cards is one tap away.

MainActivity builds its tabs in onCreate with a series of addTab calls, each pairing a string resource with a fresh fragment. The order is home (MainContentFragment), match (VideoMatchingFragment), rooms (VoiceTabFragment), messages (ConversationListFragment) and me (MineFragment). The card UI lives in MatchFragment in vchat.contacts.match, and nothing on the main screen reaches it. The simplest fix follows the existing pattern: import MatchFragment and add a tab labelled R.string.cards_tab directly after the match tab, so the two matching features sit next to each other. I'm keeping MatchFragment self-contained rather than folding cards into VideoMatchingFragment. That way the same fragment can also be hosted by a standalone MatchActivityV2.

The cards_tab string still has to exist in the resources, with its translations. The ordering comment above the addTab calls should list the new tab. Any code that picks a tab by index, such as PageNavigation or deep links, probably needs a look, because rooms, messages and me each move one position later. A test should check that there are six tabs in the new order and that the cards tab shows MatchFragment.